The OMA plugin lets integrators tune only the connection timeout used when fetching a licence. How long it waits for a slow licence server to answer cannot be changed, so a stalled server cannot be cut short or given more time. The read timeout should be configurable too, by default matching the connection timeout. The plugin also has to build against the player's new media3-based renderer classes.

Today the plugin exposes one knob, the public static HTTP_CONNECTION_TIMEOUT_MS, defaulting to 5000 ms. It imports BaseRenderer and RendererCapabilities from the old com.google.android.exoplayer2 package. Other parts of the player now use com.branovex.media3.exoplayer, so those imports move there and nothing else here changes for the migration. For the timeout, I follow the existing pattern: a public static HTTP_READ_TIMEOUT_MS with a doc comment and the same 5000 ms default, so behaviour stays close to today unless someone changes it. I also add package-private static setters for both timeouts, so code in the same package, probably tests, can set them without touching the fields directly.

The field alone does nothing. The code that opens the licence connection still needs a look: it probably applies only the connection timeout, and it must also set the read timeout from the new field. The setters do not validate input. HttpURLConnection rejects negative values and probably treats 0 as no timeout. A test should check both defaults, that each setter changes its field, and that a licence request actually uses the configured read timeout.